The trade canvas is hard to read because many of its field names describe the wrong thing. The finance-menu cursor, the player's inventory, the street-light positions, the die image, the NPC sprites and three of the display modes all have names that point elsewhere, such as "map", "days", "cash", "shop" or "players". The midlet also switches to the stage texts by passing a bare 2. The fields should be named for what they hold, and the stage mode should be selectable by name from outside the canvas. Behaviour must not change, and the existing tests should still pass.

The canvas keeps its state in fields whose names don't match their use. `shopIndex` is the selected entry in the finance menu. `extraLookup` is set from `game.inventory` on every market paint. `playerCoords` holds the positions where `lightImage` is drawn. `shaiImage` is the die strip that `diceValue*15` is cut from, and `players` is the array of four NPC `ScrollTask` sprites. The mode constants are no better. `MODE_MAP` is the market list, `MODE_DAYS` shows the stage texts one after another, and `MODE_CASH` is the finance panel. Their own doc comments already say this, so the comments and the identifiers disagree. A plain rename that follows the comments is the fix: `financeIndex`, `inventory`, `lightCoords`, `diceImage`, `npcSprites`, `MODE_MARKET`, `MODE_STAGES` and `MODE_FINANCE`. I'll rename `r` to `random` too, since a one-letter field used from several places is easy to miss.

The cause is only naming, so I won't touch any logic. Every mode value stays the same: 0 through 4, with `MODE_DEBT` left as it is. The switch cases in `paint`, `keyPressed` and the tick check against `MODE_FINANCE` keep their structure. The inline comments that name the modes, in `setMode`, `setGoodsTable` and above the market case in `paint`, need to use the new names so they still make sense. The resource path `/menu/shai.png` stays as it is, because it is a file name and not an identifier. Renaming the asset would be a separate change.

The midlet calls `gameScreen.setMode(2)` to start the stage sequence. One option is to leave the literal and add a comment. I would rather expose the constant, so that a later renumbering can't quietly break that call. `MODE_STAGES` is an instance `final int`, not static. Dropping `private` makes it package-visible, and the midlet can then write `gameScreen.MODE_STAGES`. I'll leave the other modes private, because nothing outside the canvas needs them. Making them all static would be cleaner, but that is more than this task needs.

The constructor parameter and `setGoodsTable`'s parameter are both called `g`, which clashes in a reader's mind with the `Graphics g` used everywhere in `paint`. I'll rename them to `game` and `table`. Naming the constructor parameter `game` shadows the field, so the assignment has to become `this.game = game`. If I miss that, the field stays null and the first `paint` or key press fails. That is the one place where a rename can change behaviour, so I'll check it with care. The comment there about `resetGame` running before the sprites exist also mentions the old array name and needs the new one.

In the market paint, the local `amount` holds an `int[]` whose two entries are drawn as cost and amount, according to the comment above it. Calling the whole array "amount" is misleading, so I'll rename it `itemData`. The lazy-loading thread sets `diceImage` and loops over `npcSprites`. The null check in `resetGame` still guards the first call, which happens before the sprites are built.

Other code is affected as well. `StartTest` asserts that `map.shaiImage` is non-null, so it must assert on `diceImage` instead. Any other tests or classes that reach package-visible members like `players` or `shaiImage` probably need the same update, so I'll search the project for the old names. A test should pin down that the die image and the background load after a new game. It should also check that `setMode(MODE_STAGES)` still brings up the stage display exactly as the literal 2 did, and that after the third stage the canvas moves on to the market list.